The goods list, cart, pickup list and the bale and logistic beans each turn a resource status into its light icon through differently named BitmapUtils helpers. Every screen should show the same light icon for a given status, including unknown or malformed ones.

Right now GoodsAdapter sets lightSignIv from BitmapUtils.getResStatusIcon. Elsewhere, the same job goes through getResStatusIcon, getStatusIconRes, resolveResourceStatus or resourceFromStatus. I can't rely on those agreeing on bounds or fallbacks, so a status could probably show different lights on different screens. I'd rather have one getLightIconRes that indexes ResourceConstants.lightColorIcons for statuses 0 to 7 and falls back to the last entry for anything else. A String overload trims and parses the value, and sends null or non-numeric input to that same fallback. Patching each old helper separately would keep the drift alive.

Every caller has to move over: this adapter, CartExpandableListAdapter's two light views, PickupExpandableAdapter, and the getResourceFromStatus methods in both beans. The other renamed BitmapUtils and IntentUtils calls, such as getRealPathFromUri, also need updating. A test should pin statuses 0 to 7 and a padded " 3 ", then -1, 8, null and "abc" landing on the fallback.